The password-recovery first step, FindPasswordFragment_First, still imports SelectRegisterOrLoginActivity and ActionBar from the old short packages `a` and `v`. Those classes are moving to the descriptive `activity` and `view` packages. The fragment has to compile against their new locations.

This fragment is the first step of "找回密码", where the user enters a phone number to get a verification code. It pulls SelectRegisterOrLoginActivity from com.zalviro.sns.a and ActionBar from com.zalviro.sns.v. Those classes now live in com.zalviro.sns.activity and com.zalviro.sns.view. The sibling fragments in the same flow get the same import updates: the SMS verification step, the create-new-password step, the reset-success page and login. So this fragment has to follow, or it stops compiling.

I only change those two imports. CustomProgressDialog, Iuioprationlistener and LoginService stay under com.zalviro.sns.a.base and a.service. The u utilities also stay. The class declaration and its interfaces are unchanged. I still need to check that nothing else in the fragment refers to the old packages by fully qualified name. A successful build is the main check, plus a quick pass through the find-password flow to confirm the action bar and the return to SelectRegisterOrLoginActivity still behave.